Searching the cached letters ignores the search screen's tabs and its advanced filters. A search by sender, recipient or subject matches words anywhere in the letter, and the unread, flagged, attachment, category and date filters have no effect. Local results should honour both. The search's tab should also be kept when it is stored as a recent search.

Today Query's indexed check treats only CacheIndexField.TEXT as a word-start condition. For TEXT, when both values are strings, it runs the item's text through a TernarySearchTrieIndex. Every other field is compared with plain equality. I am adding FROM, TO and SUBJECT fields so the visitor can search by tab. If indexed keeps testing `field != TEXT`, a sender search for "bob" would need the whole from string to equal "bob", and nothing would match. These fields must behave exactly like TEXT.

I could list the four fields inside Query. I'd rather put an isText property on the enum, so that the set of word-start fields lives next to the field definitions and Query stays generic. The non-string guard stays as it is. A null sender, or a boolean field like UNREAD, still falls back to equality. A test should check that the sender tab drops a letter that only mentions bob as a recipient, and that the attachment filter narrows the results further.